Some names in this helper don't match what they hold, which makes the code harder to read. The value taken from the audio service broadcast is a playback state, but it is named as if it were a station. The LocalBroadcastManager type is also written out with its full package name each time. Tidy both for readability without changing behaviour.

Today InterstitialHelperBase declares its static broadcastManager with the fully qualified android.support.v4.content.LocalBroadcastManager type. It uses the same long name again in setup() when calling getInstance. The file already imports other android.content classes, so a plain import of LocalBroadcastManager fits the existing style better than repeating the package path. Inside AudioServiceReceiver, the string extra read from the intent is stored in a local called activeStation. It is then passed straight to AudioService.PlaybackState.valueOf, so the value is a playback state name, not a station. The old name misleads anyone reading the switch over Playing and the other cases, so I'm renaming it to playbackState.

This is part of a wider naming cleanup. The provider's delete/update parameters and the gallery locals get the same treatment. None of it should change behaviour. The action and extra key strings are empty literals here, and I'm leaving them as they are. valueOf on a null or unknown string would still throw, just as before. No new test is really needed. The main check is that the file compiles with the import and that receiver registration in setup() still works the same way.